Opening a leaf folder from the home file list goes through ARouter with a string route and loosely typed extras for the directory path and previous page. This is fragile, because a mistyped route or key only fails at runtime. Folder opening should use a typed, compile-checked launch of the document screen instead.

Right now, when a folder has any subdirectory, HomeFileFragment calls openSubDirectory with its path. Otherwise it builds the "/home_page/DocumentActivity" route through ARouter, passes "KEY_DIR_PATH" and "KEY_PRE_PAGE" as string extras, and navigates with requireContext(). The extra keys and the route are bare strings. Nothing checks that they match what DocumentActivity reads, and it is the only ARouter use in this file.

I'll add a static-style start(context, dirPath, prePage) on DocumentActivity's companion and call it directly. That lets me drop the ARouter import and import DocumentActivity, the same way DocSearchActivity and XmbDocumentMoveActivity are already imported. Inside start, the activity has to keep putting the same extras under the keys it reads, probably the same two names. When the context is not an activity it may need FLAG_ACTIVITY_NEW_TASK. I still need to check any other ARouter callers of that route before removing the route annotation. A test should confirm that a folder with no subdirectories launches DocumentActivity with the correct path and page name.